This activity, and others in the app, calls the Android support library and Picasso through short, unclear names such as `c.a`, `u.a(...)`, `g.a(this)` and `e().a()`, which do not match the libraries' documented API. When a new photo loads, the code also writes Picasso's internal request fields directly to skip the caches. The code is hard to read and review, and it depends on library internals instead of their public API. It should call the documented, readable methods while behaving exactly as it does now.

The activity works, but almost every library call goes through names I cannot read at a glance. The upload dialog is built with a `c.a` builder, chained as `.a(view).a("Upload Photo").a("Upload", …).b("Cancel", …).a(true)` and shown with `builder.a().show()`. The toolbar is installed with `a(toolbar)` and configured through `e().a()`. The snackbar is created with `Snackbar.a(...)`, updated with `snackbar.a(message)` and checked with `snackbar.b()`. The receiver is registered through `g.a(this)`, and up-navigation is `ab.a(this)`. It is unclear where these names come from, and they are not what the support library documents. That makes the code hard to maintain.

The worst part is the photo reload after a successful upload, which appears twice. It builds a `y` request from `u.a(...).a(image)`, then checks the `q.NO_CACHE` and `r.NO_CACHE` constants for null. It then ORs their `c` and `d` fields into the request's `f` and `g` fields by hand. This is Picasso's memory and network policy logic done inline against fields. The public `memoryPolicy(MemoryPolicy.NO_CACHE)` and `networkPolicy(NetworkPolicy.NO_CACHE)` calls on a `RequestCreator` express the same intent. The inline null checks on enum constants can never fire, and the public methods probably do their own argument checking, so dropping them loses nothing. I'll keep the placeholder and error drawable set to `R.drawable.ic_def_photo` and still load into `profileImage` with a null callback. The first load in `onCreate` gets the same `Picasso.with(this).load(...).placeholder(...).error(...).into(...)` form.

I'll map each call to its public name instead of wrapping the odd calls in helpers. Helpers would keep the unclear names alive underneath and hide the problem. The mappings are mostly clear from arguments and context. The dialog builder becomes `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `create()`. The background colour comes from `ContextCompat.getColor`. The snackbar uses `make`, `setAction`, `setText`, `show` and `isShown`. Up-navigation uses `NavUtils.navigateUpFromSameTask`. The receiver uses `LocalBroadcastManager.getInstance(this).registerReceiver`/`unregisterReceiver`, still paired in `onResume`/`onPause` with the "response_intent" filter.

The action bar block needs the most care. `b(true)` maps to `setDisplayHomeAsUpEnabled(true)` and `a(false)` to `setDisplayShowTitleEnabled(false)`. The no-argument `a()` I read as `setHomeButtonEnabled(true)`, but I should confirm that against the library before trusting it. The null guard on the support action bar stays. The snackbar keeps its literal `-1` duration so its timing does not move. `dismissSnackbar` keeps its null and shown checks.

The same pattern runs through the rest of the app. `ProfileActivity` and `NewGameWaitingActivity` implement loader callbacks as `z.a<Cursor>`, so they need `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `LoginActivity` extends `d` and needs `AppCompatActivity`. Imports everywhere move from the `com.a.a` and `android.support.v4.b`/`.c` packages to `com.squareup.picasso` and the documented support packages. The build's dependency setup probably needs a look so these packages resolve. Anything else still using the short names will fail to compile, which makes leftovers easy to find.

Tests should pin down behaviour rather than names. The upload dialog should show the "Upload Photo" title with Upload and Cancel buttons and be cancelable. Cancel should only dismiss it, and Upload should still start the service. After a successful upload, the profile image should reload without using either cache. The receiver should be registered only between resume and pause. The home button should navigate up, and the snackbar should show the given message and dismiss only when shown.